The main activity of the SMS tool carries clutter that makes it harder to read and trips static analysis. It has an unused import, unused locals such as a `StringBuilder` and a contact name that is fetched and never used, needless casts, and a roundabout string-to-boolean check on the contact's has-phone flag. The intent extras are also looked up a second time. The same kind of clutter sits in the message-editing screen. I want this tidied so every line does real work and the warnings go away. What users see and what the app does must not change.

The activity works, but much of it does more than it needs to. In the contact-picker result handler, a `StringBuilder` and the contact's `DISPLAY_NAME` are created and never used. The has-phone check turns `hasPhone.equalsIgnoreCase("1")` into the string "true" or "false" and then feeds it to `Boolean.parseBoolean`, which only gives back the same boolean. When the message is loaded, each column value goes into a local that is used once and then copied into `curSelMsgInfo`. `onCreateDialog` stores each new dialog in a final local just to return it, and keeps a `dg` variable that is only ever null.

There are also casts that do nothing. `tableRowLine` is cast to `TableRow` only to call `setVisibility`, and `View` already has that method. Dropping the casts also leaves the `TableRow` import unused, so it can go. `read_status` is cast to `byte` before it is passed to `SmsUtil.insertInBoxSms`. It is always 0 or 1, so the cast adds nothing if that method accepts an int. Passing the int directly only compiles if the parameter is an int or wider, so I still need to check that signature before I drop the cast. Last, `selmsgid` is read with `getIntent().getExtras().getInt(...)` inside a block that probably already holds those extras in `bundle`. Using `bundle` avoids fetching them twice and keeps the read tied to whatever guard that block already has. I should confirm that `bundle` is in scope there and refers to the same extras.

I could leave the code alone and just turn off the warnings, but then the confusing parts stay. A reader meeting `Boolean.parseBoolean` around a ternary would wonder whether "1" is handled in some special way. An unused `name` suggests the display name is meant to be used somewhere. So I am rewriting each piece into its plainest form that means the same thing, and not adding helpers or changing structure. The has-phone test becomes a plain `equalsIgnoreCase("1")`. The dialog cases return the `new` expression directly, and the fallback returns `null`. The cursor values go straight into the `MsgInfo` fields. I am leaving the mix of literal `1` and `TIME_DIALOG_ID` in the switch as it is, since changing that is outside a pure cleanup.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. A null `hasPhone` would throw before and would still throw after, because in both forms `equalsIgnoreCase` is called on it. Unknown dialog ids still give null, so no dialog is shown. A missing `selmsgid` still reads as 0 and takes the `selmsgid <= 0` path. The order of cursor reads stays the same, so nothing new happens when a column is missing.

The message-editing screen gets the same treatment. The `Animation` local that is set to null and then assigned right away becomes a single declaration. The decoded indicator bitmap is only used for its width, so its local, and with it the `Bitmap` import, can go. Nothing else needs to move. Any other caller of `insertInBoxSms` deserves a quick look if its signature turns out to matter.

Tests should show that nothing changed. Inserting an inbox message with read or unread selected should store read as 1 or 0. Picking a contact whose has-phone value is "1" should list that contact's numbers, and other values should skip them. Loading a message of type 1 should show `tableRowLine`, and type 2 should hide it. Selecting the sender option should hide it too. Dialog id 1 should give a date picker, `TIME_DIALOG_ID` a 24-hour time picker, and any other id null.